When the Alexa voice page is on screen, the system may save the screen's state and later rebuild the screen from it after the process has gone. The rebuilt voice page then has no speaker attached. Opening it, or pressing its sign-out button and confirming, should not break the app. The page should simply open, the sign-out should do nothing, and the user should stay on the same page.

AlexaVoiceFragment keeps the speaker it works for in deviceItem. After the screen is rebuilt from saved state, the fragment manager probably recreates the fragment without going through the path that sets that field, so deviceItem is null. setupDeviceList creates deviceList if needed and then reads deviceItem.device straight away. signOut shows a "please wait" progress dialog and goes on to the speaker-specific work. Both of these would probably fail with a null speaker. I could try to recover the speaker from the saved bundle. But the process is gone, so the live SocketClient and DeviceInfo don't exist any more, and nothing in this fragment could rebuild them. The simplest fix that holds up is to guard each method. In setupDeviceList, return after deviceList has been made non-null, so other code that reads the list still finds an empty one. In signOut, return before the progress dialog appears, so no spinner is left stuck on screen. Other places that read deviceItem still need a look.

The test grants RECORD_AUDIO, opens the kitchen player with an Amazon token set, and reaches AlexaVoiceFragment through vbtn_prev on the Alexa page. It then saves the activity state and builds a fresh MusicContentPagersActivity from that bundle. It checks that the rebuilt voice page has a view. Then it clicks sign-out, confirms in the MessageDialog, and checks that the page is still AlexaVoiceFragment.